The linkage configuration adapter no longer matches the application's current API. It reaches for a database manager and an icon manager that the application does not provide under those names. It also asks each jack's config whether it is an "emergency zone", and the config does not answer under that name either. As a result the adapter, along with sibling adapters and activities, fails to build. The adapter should keep behaving exactly as it does today: hide emergency-zone jacks, show area names and heads, show appliance icons, and resolve IR devices for the current Wi-Fi device. It just needs to go through the accessors the application actually offers.

Today `LinkageConfigAdapter` does three kinds of lookup through `mApplication`. It fetches area records with `getDbManager().getAreaDBInfo(devType, devIndex)` to fill the area header. It fetches the current Wi-Fi device with `getDbManager().getCurWifiDevInfo()` in three places, all in the IR branches. It resolves appliance icons with `getIconManager().getNormalIconResid(...)` for the first and, for type 1 items, the second appliance. When it builds its groups, it drops any `TimerGroup` whose info reports `isEmergencyZone()`. This happens in two loops: the first, and the one that runs only for extended device types. The first loop logs "Remove emergency zone jack from the UI." when it does so.

These names are out of step with the rest of the codebase. The sibling classes are being moved onto one set of accessors. `HomeCtrlAdapterV3` goes through `getDataAbstract()` for `getCurWifiDevInfo`, `getAppliancesResource()` for icons, and `getNetCommunication()` for commands. `SceneSelectedAdapterV3` and `DevDetailCtrlActivity` follow the same pattern. So the data lookups here should move to `getDataAbstract()` and icon lookups to `getAppliancesResource()`. The jack-config check should become `isNoDisableTrigger()`, which is probably the config's flag for these emergency-zone jacks. I still need to confirm in `JackConfig` that this flag marks the same set of jacks the old check was meant to catch. If it is broader or narrower, the linkage list would quietly gain or lose entries.

I am choosing a straight rename of the call targets rather than a local wrapper in the adapter or the base class. `HomeCtrlAdapterV3` already holds a `curWifiDevInfo` field taken from the data accessor at construction. It is tempting to reuse that field in the three IR branches. But those branches run inside click handlers and `getView`, and re-reading the current Wi-Fi device at that moment is what they do today. Switching to the cached field would change when the value is read, so I keep the live lookup and only change the accessor. In the same spirit, the area lookup keeps passing `getDevType()` and `getDevIndex()`. `SceneSelectedAdapterV3` passes a user name and area ID to the same method. I need to check the `getAreaDBInfo` signature on the data accessor to confirm that both argument shapes really resolve. I will not change this adapter's arguments on a guess.

The edge cases are the ones the code already guards against, and they must stay guarded. `getAreaDBInfo` may return null, and the header is filled only when `area != null`. `getCurWifiDevInfo` may return null, and the IR device list stays null in that case. The IR record selection still uses only the low 12 bits of the para value. Items of type 6 to 9 still skip the appliance icon and take the device-icon path. Only type 1 sets the second icon and the combined "name1&name2" label. None of that logic changes.

Other parts of the project have to move in step. Any remaining caller of the old manager names in other adapters or activities must switch too, or the build still fails. The log text about emergency zones can stay, since it still describes what is being hidden.

For tests, I want the following pinned down:
- A jack flagged by the new config check is removed in both the general loop and the extended-type loop, and unflagged jacks remain.
- An area item with a known record shows that record's name and small head resource, and a missing record leaves the views untouched.
- A non-device item gets the normal icon resource for its appliance type from the icon accessor.
- An IR item with no current Wi-Fi device does not throw.